The rematch test (D5) does not reach the rematch page the way a member does. It waits for the main screen, then drives the nav controller with a raw numeric destination id and a hand-built argument bundle. It then clicks a button by reaching into the fragment's binding. This is brittle, because a regenerated resource id silently breaks it. It also misses the behaviour that matters. The test should open the rematch link for the primary role. It should check that the page explains changing coach and offers keeping the current one. Then it should tap "Find a new coach", see the recommended coach, and confirm a primary recommendation set was created.

Right now the test launches the app and casts the next activity to FragmentActivity. It finds the NavHostFragment and waits until a MainFragment appears among its children. Then it calls navigate with the literal 2131363637 and a bundle carrying COACH_ROLE_KEY set to Role.PRIMARY, which stands in for whatever the coaching details "rematch" action does. After that it digs out RematchInfoFragment, calls performClick on binding!!.secondaryButton, and waits for "Casey" among AppTestSupport.texts(main). That generated id ties the test to one build's resource table. The binding access ties it to the fragment's internals. Nothing checks what the page actually says.

The sibling coaching tests (plan, coach picker) are moving to a shared helper object in the coaching package. Its open launches the app with an ACTION_VIEW intent built from base plus a path and returns the activity after the splash. Its shown collects visible TextView texts from the window and any dialog windows. Its tap waits for a view with exact text in the top window and clicks it or, if it is not clickable, its nearest clickable ancestor. I want this test on the same footing. It should open "/member/coaching_rematch?role=primary", so the role travels in the link instead of a bundle. That removes the android, navigation, MainFragment and Role imports. I could keep a nav-graph path through a named action, but the link is what members follow and what the other tests now use. It also depends on the app resolving that path, which probably still needs a look in the deep-link handling.

For assertions I wait for a text starting with "Not the right fit?" so I don't depend on the full sentence. Then I require both "Change your coach" and "Keep my coach" to be shown. Tapping "Find a new coach" by its label, rather than as "secondaryButton", pins the visible wording. The tap goes to the clickable parent if the label sits inside a row. I keep the final wait for "Casey" and the check that exactly one coach_recommendation_sets record exists with coaching_type "primary". That shows the role from the query string reached the backend.

Because open starts a session, I add an @After that calls AppTestSupport.endSession(), as CoachPickerTest already does. Without it, state leaks between Robolectric tests. The KDoc should describe the link and the button rather than "the rematch page".